The test for a resumed continuation re-entering its owner builds its completion from a project-local continuation type and a project-local suspended marker. The production continuation classes now use the standard Kotlin coroutine types. The test should build against and exercise those same standard types.

In resumedContinuationReentersItsOwner, the completion is an anonymous continuation.Continuation, and the still-suspended case feeds F6.a_2.COROUTINE_SUSPENDED to ResultSuspendContinuation. ResultSuspendContinuation is moving onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and AppTest.done() now returns a kotlin.coroutines.Continuation<Object>. So the old completion type probably no longer fits the constructor. The jobs also now compare against the standard suspended marker. An owner that returns the old F6 marker would probably not count as suspended and would wrongly reach the completion.

From Java, I use kotlin.coroutines.Continuation<Object> for the anonymous completion. For the marker I use CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, because the top-level Kotlin property is awkward to reach from Java. The Kotlin jobs use that top-level property, and it should resolve to this same value, which probably needs a check. The assertions stay the same: a suspended owner adds nothing to outcomes, and a failing owner fails the completion with its exception.